The expandable adapter misreports its rows in two situations. Adding a group at a position that already holds a group replaces the old group, but RecyclerView is only told about newly inserted rows, so the old rows remain counted and the list goes out of sync. Also, collapsing an already collapsed group, or expanding an already expanded one, still goes through the change path. Both cases should leave the adapter's row notifications consistent with the real data.

When a group is added, Inventory.insertGroup stores it under its own position key and replaces any group already under that key. The adapter then calls notifyItemRangeInserted for the new group's row count only. If a group was replaced, its rows vanish from the inventory without a matching removal notification, so RecyclerView's idea of the item count drifts from getItemCount and can fail or show stale rows. I look up the existing group with inventory.findGroup(InventoryGroup.getGroupPosition(group)) before inserting and keep its row count. After insertion I compute getRowCountBeforeGroup once. If the old count is positive I notify a removal of that range, then notify the insertion at the same start. I use remove plus insert instead of a range-changed call because the old and new groups can have different row counts. The removal must come first so that the indices line up. With no earlier group the behaviour is unchanged.

isFinishedCollapseGroup and isFinishedExpandedGroup only check for a missing or empty group. A redundant call probably computes a row delta from a state that already holds and notifies rows that do not exist. I add an isExpanded guard to each so that a redundant call returns false and leaves the group alone, the same way a missing or empty group already does. Tests should cover replacing a group with one of a different size, a first insert, and a repeated collapse or expand returning false without any notification.